The deals list screen no longer builds. Its calls to the shared UI pieces (the no-internet dialog, the top bar header with its help icon and search field, the bottom bar, the deal row and the filters button) use argument names those components do not accept, and it imports a theme colour under a name that does not exist. Other screens have the same kind of breakage. The screen should compile against the current component and theme APIs while behaving exactly as it does now. Until then the app cannot be built.

Right now the screen passes onDismissRequest and onConfirm to NoInternetErrorDialog, and both only call hideNoInternetConnectionAlert. The header is built with showCoron, iconEnd and an action callback on TitleHeaderIcon. HeaderSearch gets value, updatedValue, searchVisible, hint and singleLine. BottomBar gets listState, Deal gets multiDealsHighlight, and the filters button gets filtersState. The colour comes from a lowercase gray31 import, while the neighbouring imports take capitalised Gray59, Gray75 and GrayEF and alias them to lowercase. All of these are probably names the shared components used earlier or never had. The estimator, order history, order approval and occasions screens carry the same mismatches, which suggests the components settled on one set of names and the callers were never updated.

I plan to fix the callers and leave the components alone. I could add overloads or aliases to the components so both spellings work, but the other screens already need the same renames. Keeping two sets of names on shared UI would leave the confusion in place. For the colour I import Gray31 as gray31, as the other colours do, so the body of the screen stays as it is. The dialog maps to onPrimary and onSecondary. Both still hide the alert, so the existing comment that dismissing and confirming do the same thing still holds. The header becomes visible, rightIcon, and onClick on the icon. The onClick keeps launching expand in the composition scope. The search becomes queryValue, onSearch, iconVisible and queryHint. BottomBar takes state, Deal takes highlighted, and the filters button takes filters.

One edge case is singleLine = true. HeaderSearch has no parameter by that name, so I drop it. Whether the search field is still single-line depends on the component's default. That needs a look so the field does not start wrapping. The onSearch lambda must still update both the view model query and the local queryValue, otherwise the typed text and the filtered list drift apart. The highlight has to keep comparing lastOpenedDealId to each deal's promotionId.

The other screens need the same treatment, and each must map its own arguments rather than copy these. For example, the estimator's dialog needs an onSecondary as well as onPrimary. The main check is that the project compiles. Beyond that, a UI test should confirm three things. Both dialog buttons close the no-internet alert. The help icon opens the sheet. Typing in the search updates the list. The last opened deal should also still be highlighted.